The inactivity alert screen and the session event names around it don't match what the events mean. The alert's view reset fires on an event named for tapping "lost login", and the timer, orientation and logout events carry unrelated names. Event names should describe what happens, so subscribers can be read and maintained correctly.

Right now InactivityAlertActivity restores its disabled controls in an onEvent handler for AuthenticationTappedLostLoginEvent. InactivityManager posts that event from resetViewState only when an inactivity alert is showing, so it has nothing to do with a lost-login tap. The same mismatch runs through SessionEvents. ActivityTracker posts AuthenticationDidFinishEvent on a rotation change. AuthenticationManager posts AuthenticationDidFailEvent when a session request starts. LogoutManager logs out on AuthenticateTriggeredEvent. The inactivity timer arrives as RealityChecksTimerIncrementedEvent.

I'd rather rename the event classes to match what they carry than add new events beside the old ones. Keeping both sets would leave two names for one signal. The activity only needs its import and handler parameter switched to InactivityAlertResetEvent. The reset behaviour stays as it is.

Each poster and subscriber has to move to the new name in the same step, or a handler goes silent. With the bus that failure shows no error at all. A test should post InactivityAlertResetEvent while the alert is showing and check that resetViewState runs on the activity.